The hidden-token row in the wallet list still calls helpers that the rest of the project has moved away from. These are a toggle method on the view model, a generic image binding adapter and a token-name binding adapter. Other bindings now load token logos and labels through shared utilities. This row should do the same, so that tapping it flips the token's hidden state and it shows the same logo and label as every other token row.

Right now the click handler in ItemWalletHiddenTokenBinding handles two paths: the indexed click when index is 2, and the fallback else branch. Each one reads mTokenInfo and calls viewModel.toggleHidden with it. The rebind under dirty flag 9 loads the icon through ImageBindingAdapter.loadImage and sets the name through TokenBindingAdapter.setTokenName. Other bindings such as TokenRateBinding and NftDetailBinding2 now go through ImageUtils.loadTokenImage. WalletSearchTokensActivity already launches its token jobs in viewModelScope. So this row is probably the last one on the old helpers. I'll switch the icon to ImageUtils.loadTokenImage and keep the same arguments, including the pn_ic_placeholder_circle placeholder. The label will go through TokenLabelHelper.setSplTokenLabel.

For the toggle, I'd rather not keep a toggle method on the view model. I'll launch ToggleTokenDisplayState2(tokenInfo).toggle() in viewModel.viewModelScope, so it runs as a coroutine tied to the view model, still on the main thread the click arrives on. That needs imports for viewModelScope and launch. Both branches must change the same way. The mItem?.let guard stays, so nothing launches without a view model. The !! on the token info is unchanged, so a click with no bound token still throws inside the coroutine. A test should check that tapping a row flips its hidden flag once. After the flip, the radio-on and radio-off icons should swap visibility through the existing 8/0 mapping.